The course and member Robolectric tests read texts from Compose screens, but after a click or a category switch the semantics tree can still show the old screen. Compose waits for a draw pass to lay out changes, and Robolectric never runs one, so waits time out or assertions read stale text. Waits also fail with no hint of what the screen showed. Reading should reflect the current state, and a timeout should report the visible texts.

Right now `roots` finds each `ComposeView`, takes its first child as a `ViewRootForTest`, and reads `semanticsOwner.unmergedRootSemanticsNode` directly. Recomposition updates the node tree, but measuring and laying out the new content is left to the draw pass, and Robolectric never draws. So after `click(root, "声乐")` or choosing "季度会员", the semantics the helper reads can still describe the previous layout. The member test checks the "78" count right after the click with no wait in between. I will call `measureAndLayoutForTest()` on the root before reading the semantics, as compose-ui-test does. That API needs an opt-in to `ExperimentalComposeUiApi`. The other choice is pulling in the compose-ui-test rule, which would probably not fit these tests: they drive real activities through `Robolectric.buildActivity`, not a compose test rule.

`waitUntil` currently fails with only "timed out waiting for $what". I will give it an optional `screen: View?` with a default of null, placed before the trailing lambda, so existing calls like `waitUntil("composition") { true }` still compile. On a timeout the message then includes `texts(screen)`, or "null" when no screen is given. The loop bound of 200 rounds stays as it is. The tests should confirm that the plan selection shows up in `texts` right after a click.